The compose runtime test only covers a bare text leaf, so it cannot show whether container nodes survive recomposition. It should render the app's real result label, a column holding a header and the page text, and prove that a page change reuses that column rather than duplicating it.

Right now the composable lambda remembers a state and emits a single TextComposable with "Seite " plus the state value. After a PageSelectAction the test checks that nothing recomposes immediately, that the dump reads "Seite 1\n", and that exactly one extra pass has run. Since the only node is a leaf, a runtime that rebuilt or appended group or column nodes would still pass. I want the content to be ResultLabel, called with false, 0L and the page text. The meaning of the false and 0L arguments is unclear to me, and I need to check what they select. This label nests the text under a column with a "Zurückgelesener Wert" header, which is a more realistic shape than another synthetic leaf.

After the first deferred action, the dump should read "Zurückgelesener Wert\nSeite 1\n", and I'll attach the message "the column node is used again". If the column were recreated or appended, the header would show up twice or the tree would grow. The pass count should still rise by exactly one. Anything the runtime needs to host a column node, and how the dump walks children, still needs a look elsewhere.